The JSON adapters, TypenameFragmentAdapter4 and the scalar and enum adapters like it, check their arguments and parsed values through calls named ce.r_2.h and ce.r_2.e. Those names say nothing about what they do, so a reader cannot tell that they are null checks, and the code leans on a helper that is hard to follow. The checks should go through the standard Kotlin null-check intrinsics, so that the adapters are readable and behave the way Kotlin-facing code expects. Parsing and writing should not change otherwise.

Right now fromJson in TypenameFragmentAdapter4 calls ce.r_2.h on reader and customScalarAdapters and passes each parameter's name as a string. That is clearly a parameter null check. After it reads __typename, rewinds, and lets ScheduledShiftAdapter read the fragment, it calls ce.r_2.e on typename. That is a plain non-null assertion on a value. write does the same h-style check on writer, customScalarAdapters and value. The pattern is the same across the enum adapters: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and probably more that I still need to check. The helper's name is unclear and hides what it does.

The direct fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter where the name string is passed, and checkNotNull for the single-argument assertion. I could write explicit if-null-throw blocks instead, but that changes the exception types and messages callers may depend on. The Kotlin intrinsics are what this Kotlin-shaped API is built on, so they are the better fit. ce.r_2 may still be used elsewhere, so I shouldn't delete it until I've searched the project. The comment in fromJson names the check it refers to, so it has to be updated too.

Ordering matters. The typename assertion must still come after the ScheduledShiftAdapter read, so the fragment is consumed even when typename is null, as the comment says. I'll keep that sequence as it is. Tests should check that a null reader or value throws for every adapter, and that an object with no __typename throws only after the fragment read. They should also check that an enum adapter gives back the same value after a write and then a read through getRawValue and fromRawValue. Whether the intrinsics throw the same exception types as the old helper still needs a look.